The generated view-state classes declare message parameters as nullable while the view interfaces are meant to take non-null text. CouponRedemptionView's state should accept and replay only non-null messages, matching the other view states, so nulls cannot be queued and handed to views.

Right now `showMessage` in the CouponRedemptionView state takes a `String?`, wraps it in `ShowMessageCommand`, and hands it to `mViewCommands`. The command stores a `String?` and passes it to `mvpView.showMessage` in `apply`. The view interface probably declares a non-null `String` after the parallel cleanup across CheckBalance, GiftCard, PWPOTP and EventDetail. If so, a nullable override no longer matches it, and a queued null could reach a view that never expects one. The doc comment above `showMessage` still says a null is passed through to views and replays. With a non-null type that can no longer happen, so the comment needs a look.

I am tightening both the override and the command's stored field to `String`, not just the override. The command is what gets held until a view attaches, so it has to carry the same contract. I am not adding null checks inside `apply`. Callers in presenters that pass nullable strings will stop compiling and need fixing. A test should pin down that a message issued with no view attached is delivered once, unchanged, when a view attaches.